When a MIME header block starts with a continuation line, meaning a line with an empty header name before any real header, the parser fails because there is no previous header to append it to. Such a leading orphan line should be skipped, so that malformed input still parses the headers that follow.

In the header-parsing loop, a line whose name comes out empty is treated as a continuation. The code takes headers.lastElement(), casts it to HeaderSettings and calls appendValue on it. When that line is the first one, the headers vector is still empty, and lastElement throws instead of returning anything. The fix is to check headers.isEmpty() before that and continue past the line. I could instead turn the orphan into a header of its own with an empty name, but that would invent a header. Dropping it matches the intent that continuations only extend a previous header. The comment should say this.

While I'm here, the value-splitting helper returns header.substring(0) for null, empty or leading-whitespace input. For a null header that call would itself throw. Returning header directly returns the same text and also hands null back. Tests should cover a header block starting with a continuation line, which is skipped while later headers parse normally, and a continuation after a real header, which still appends to it.